The product info card in the product form uses constructor parameters whose names don't match what they carry. The text field named "category" actually holds the product's unit, "details" is the list of categories, "note" is the selected category id, and "onDetailsAction" is a close callback. A comment has to explain the mismatch. That makes callers easy to wire wrong and the submit order hard to check. Please rename these so each name says what it holds, without changing what the card shows, sends or clears. The store lookup code nearby has the same kind of naming problem.

Today ProductInfoCard2 takes `category`/`onCategoryChange` for the second text field, but that field wears the product form's unit label and hint, and its text goes out as the third value of `onSubmitAction`. The comment above the field admits as much. `details` feeds the dropdown, which is `ProductDetailContent`, and it is left out of the layout when the list is empty. `note`/`onNoteAction` are the dropdown's selected value and setter. `onDetailsAction` is only ever called with an empty string, first, by the clearing button. So the behaviour is fine and only the names lie. That is exactly how a caller ends up passing a note where a category id belongs.

I'll rename the parameters to what they are: `unit`/`onUnitChange`, `categories`, `categoryId`/`onCategoryIdChange`, and `onClose`. Every use inside the card follows. I could keep the old names and add more comments, but the existing comment already shows that approach doesn't hold up. Reordering parameters or changing the `onSubmitAction` signature would ripple into callers for no gain, so positions and types stay as they are. The submit still sends name, brand, unit, category id in that order. The clearing button still calls `onClose("")` first and then blanks the name, brand, unit and category id, in the same order as before. The dropdown still disappears when `categories` is empty. I'll shorten the field comment and adjust the wording in the dropdown and submit comments. The "Detalles" button text is odd for a clearing button, but changing what the UI shows is out of scope here.

Edge cases carry over unchanged. Only a blank `productName` disables submit, so unit and category id can still go out empty. Submit reads values from the last composition. `expandedState` is untouched. Callers that pass these arguments by name must be updated, and that needs a look across the project. Positional callers keep compiling, but their argument expressions may deserve a check now that the names make mismatches visible. The store-step lookup gets the same treatment in the same pass. There, `productsState`, `addressState` and `selectedState` become `storesState`, `loadingState` and `stepState`. The `unit`/`price` arguments become `latitude`/`longitude`, and `query`/`category` become `name`/`address`. Again, only names change.

A test should pin down the tuple `onSubmitAction` receives: the typed unit in third position and the selected category id in fourth. It should check that the submit button stays disabled for a blank name only. It should confirm that the clearing button invokes `onClose` and each setter with "". And it should check that the dropdown is absent when `categories` is empty.